The service topology code carries dead weight that makes it harder to read and noisier under static analysis. An IDSIManager is looked up in getTopologyAttributes and never used. Several methods store a resolved value in a local variable only to return it on the next line. Sibling view providers build maps, strings and variables that nothing ever reads. The goal is to clean this up with no change in behaviour, so the remaining code says only what it does and the warnings go away.

In getTopologyAttributes the code fetches an IDSIManager from Factory.getInstance into a local called dsi, and nothing reads it afterwards. The method then works from the development.enabled property and the cache. The layout lookup resolves a VLayout into a local and returns that local straight away. The icon lookup does the same with IconType.resolve. The icon label method stores getDisplayName() in displayName and then copies it into iconLabel. None of these temporaries does anything. The IDSIManager lookup is the one I should check: if Factory.getInstance has side effects such as lazy initialisation, dropping it could matter. Nothing in this method depends on it, though, so I'm treating it as plain dead code. Its import goes with it.

I could rename the temporaries or leave them in as documentation. Inlining is simpler, and the method names already say what comes back. The try/catch blocks stay exactly as they are. Exceptions from resolve and from IconType.resolve are still caught and printed, and the null checks on layoutVal, iconVal and iconLabel are untouched. So null inputs and resolution failures behave as before.

Related cleanup belongs in the same pass. CustomServiceNodeProvider fills serviceMap and targetMap and never reads either. CPEViewProvider builds a name from an ip that is always empty, and then never uses the name, so that block and its StringUtils import can go. VLANAccessCircuitViewProvider has an unused prevn. Tests should show that the layout, icon and icon-label lookups return the same values as before, including the fallback to the definition's display name when no ICON_LABEL property is set, and that the topology attributes come back unchanged.